The committee list screen picks between its two menus by comparing ScreenType with the bare numbers 114 and 0. The same screen-type numbers are also spread as raw literals through BaseActivity and MenuActivity, and those files also use numbers as API request ids. When reading any one check, nobody can tell what 114 or 0 means without finding where the value is set. All of these screen-type and request-id comparisons should use one shared set of named values, so every file names the same screen the same way and the values cannot drift apart.

Right now CommitteeListActivity reads the static ScreenType, which the caller sets before creating the fragment. It checks the value against the literals 114 and 0. In onCreateView, 114 sets three committee row labels and CommitteeActivity.index to 1, and 0 sets four governing body labels. In onClick, each of the four rows sets CommitteeActivity.type and title according to the same two literals. The fourth row only acts for 0, so with 114 it leaves type and title as they were before. BaseActivity sets those values in its switch, and they are correct, but the only thing tying the two files together is that both happen to write the same numbers.

The root problem is meaning carried by bare numbers that appear in many places. The same values also turn up in BaseActivity's cases and fragmentId assignments, and in MenuActivity's screen-type parsing. MenuActivity and MessagesActivity also use numbers as API request ids, such as 100 and 104 for menu and ads and 103 for speakers. Those collide numerically with screen types like SPONSORS and MEMBER_ASSOCIATIONS even though they mean different things. I want one shared class in the common package holding named constants, TANA_COMMITTEES and GOVERNING_BODY among them. Every site then refers to that class. I could give each class its own local constants, but that would bring back the drift risk across files. An enum would fit badly, because the values arrive as parsed integers from the server and are used as switch case labels, so compile-time int constants are the simplest fit.

Behaviour has to stay exactly the same. The constants must keep the existing numeric values, because the server-sent screen types are compared against them. The fourth-row quirk with TANA_COMMITTEES stays as it is, since this is a rename and not a fix. BaseActivity, MenuActivity and MessagesActivity get the same treatment. Other literals, like request id 105 in MenuActivity, probably still need a look later.

A test should pin down that the committee value selects the three committee labels and index 1, and that each row sets the expected type and title. The governing body value should select its four labels, with Auditors on row four. It should also check that the constants equal 114 and 0, so the mapping from server values does not quietly change.